In TalkFragment, the field that remembers which conversation row the user last touched is named as if it only tracked the row to delete. It is also set on an ordinary tap, where it decides which session position 0 opens and which chat showMessageAct launches. The name misleads anyone reading the tap path, and a comment has had to be added just to warn about it. The field should have a name that matches both uses, so the code explains itself. Behavior must stay exactly the same.

Right now TalkFragment keeps one int, currentDeleteSessionPosition, which starts at -1 in the constructor. It is written in two places. The long-click handler stores the position and then shows the delete dialog only when the position is above 2, because the fixed entries at the top cannot be removed. The normal click handler also stores the position when the row is not the notification link. After that, position 0 opens its session's link, and other rows go through showMessageAct. The field is read in four places: the long-click guard, that position-0 branch, showMessageAct, and the positive button of the reused delete dialog. The dialog button checks the index against the list at click time, because refreshMessageList may have replaced the list since the long press.

The trouble is only the name. Most of the places that touch the field have nothing to do with deleting, and the tap handler carries a comment explaining that the field "also holds the tapped row". A comment like that signals the name should change. I'm choosing selectedSessionPosition because it fits both cases: the row the user last pressed, whether for a long press or a tap.

I could split this into two fields, one for deletion and one for opening. The current logic depends on a single shared value, though. The dialog builder is created once and reads the field when the button is clicked. Two fields would mean deciding which one each read uses, and that is a change in behavior, not a cleanup. A rename keeps every read and write pointing at the same storage. It also lets me drop the "also holds the tapped row" comment in the click handler. The comment in initSessionDeleteDialog names the field, so it needs updating to the new name rather than removing.

Everything else stays as it is: the -1 initial value, the `2 <` guard on the long press, the `size() >` bound checks in showMessageAct and the dialog, and the position-0 branch. There is one thing I'm deliberately not touching. The bound checks only compare against size, not against negative values, but on every path that reads the field it has just been set from an adapter position. I won't change that check here. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old identifier, including any reflection or string use, to be sure.

A test should confirm the behavior is the same. A long press on a row above position 2 opens the dialog, and confirming deletes that row's session. A long press on positions 0 through 2 shows no dialog. Tapping position 0 opens its link, and tapping a later row with a user id opens the chat for that same row. The last check is the order case: long-press one row, tap another, then confirm the dialog. It should act on the row that was tapped last, exactly as it does today.